The base renderer class has renamed its layer and overlay hooks, so this creeper power-layer renderer no longer builds: its `@Override` methods and the call that sets the swirl model use the old names. The renderer also breaks when its character-parsing routine is given an empty string. It should build against the renamed hooks, keep the swirl effect working, and accept empty input without failing.

Right now the class overrides `getColorMultiplier`, `shouldRenderPass` and `inheritRenderPass` and calls `setRenderPassModel(swirlModel)` while drawing the swirl. The base class now uses `getOverlayColor`, `getLayerFlags`, `getLayerIndex` and `setLayerModel`. Other renderers such as `CreeperRenderer` move to the same names. Because the methods carry `@Override`, the compiler flags every stale name, which tells me exactly what to rename. The bodies stay as they are and keep delegating to `getSwirlColor`, `renderPass` and `getUnhandledPass`. I should still check that nothing else in the project calls the old names on this class.

The parsing routine turns `value` into a char array and runs a `do` loop that switches on `pos % 5`. A `do` loop always runs its body once, so an empty string still goes through one iteration. That probably reads past the end of the array. The smallest fix is to guard the loop with `chars.length > 0`. I prefer that to rewriting it as a `while` loop, because it leaves the body and its exit condition exactly as they are. A null `value` would still fail at `toCharArray`, and I'm leaving that alone. A test should check that an empty string returns without an exception and that non-empty input gives the same result as before.